The workload advisors tab has two problems. The "select all" checkbox never shows as checked when the statistics advisor checkbox is disabled, even though every enabled advisor is selected. The statistics advisor row is also overwritten with the recommendation summary on every status update, including non-finished ones. The checkbox should reflect the enabled advisors only, and the summary should replace the row text only once the statistics analysis has finished.

When the checkbox states are refreshed, selectAll is set from saCheckButton.getSelection() ANDed with the IA and WQA terms. The IA and WQA terms already skip disabled buttons, and they are skipped entirely under OSC. The SA term does not skip a disabled button, so a disabled, unchecked SA box forces selectAll to false. I'll make the SA term pass when saCheckButton is disabled, matching the other two. I'm not adding an OSC bypass, because SA is available under OSC too; it also drives reanalyzeButton there.

In the status handler, any WLStatisticsAnalysisInfo calls setLabelForWSAInfo, which replaces the row text with the recommendation summary whatever the status. The comment above that call says the summary replaces the *finished* text, so the call should run only when the status is FINISHED. I'll check with equals against EventStatusType.FINISHED. I'll also compare the toString values, in case the status object is not the same enum instance. Tests should cover selectAll staying checked when SA is disabled and the others are selected, and a running WSA event leaving the row text unchanged.